The charging start test picks a card, starts a session and checks that the backend has it. After that it no longer follows what a user sees: it waits for energy to rise and then stops the session with a direct repository call. The map's panel is now meant to show the running session, so the test should follow the session there. It should check that the station's address appears, stop the session from that panel (confirming the remote-access warning), and confirm the finished state and that the backend's session is gone. That way the stop path users actually take is covered.

Right now `aSessionIsStartedWithACardWatchedAndStopped` keeps the RFID that `openChargingSession` returns. It picks the card, starts charging and waits until the route is back at "main". It then checks the session's evseId "DE*SVT*E1001*1" and polls for up to 15 seconds until the energy is above zero. To stop, it calls `stopCharging(ChargingStopRequest("DE*SVT*E1001*1", rfid))` on the repository. The repository tests now build the stop request from the session's `locationInfo.locationId` and its `id`, so the evseId-and-tag form is probably stale. More to the point, going through the repository never exercises the sheet's `ChargingSessionView` or its stop button.

Instead of rebuilding the request in the test, I drive the UI. The test waits for "Stop charging" in the map's sheet and checks that some node's text starts with "Alexanderstraße 9". I use startsWith because the line probably carries more than the street. Then it clicks "Stop charging", answers the dialog with "Stop anyway" (the station is remote access, so a warning comes up), waits for "Charging completed", and asserts that `observeSessions(false)` yields null. The other approach the code suggests is composing `ChargingSessionView` alone through `setContent` and wiring its stop lambda by hand, as the old screens test did. I reject it: the built map shows the session now, so that test duplicates this one and can go. The energy poll goes away too, because waiting for the panel's stop button already shows that the session reached the UI.

The `rfid` return value is no longer used, so I drop the local. The `ChargingStopRequest` and `Resource` imports go as well. `session()` reads `c.chargingRepository.get()` inline, since the test no longer needs the `charging` local for the stop. The class doc now names the map's panel. The test should pin down the backend's evseId after the start, the panel showing the station's address, the confirmed stop through the warning dialog, the completed sheet, and no running session afterwards.